Some names in the app-lock code are misspelled or break Java naming conventions. The pattern listener inner class in the lock service starts with a lowercase letter. A preferences getter and setter misspell "policy". An async loader callback interface is spelled "LoadAllAPp". Code also reaches static members through fully qualified or instance paths. This makes the code harder to read and search. Behaviour must stay exactly the same.

In the lock service, the pattern view gets an instance of the inner class `onPatternListen`, which extends `MaterialLockView.OnPatternListener`. A class name starting with a lowercase letter reads like a method or a variable, so I'm renaming it `PatternListener`. Its only use in this file is the `setOnPatternListener` call. `closeAnotherApp` spells out `android.app.ActivityManager` in full. I'll use the simple name instead, which needs an `ActivityManager` import if the file doesn't already have one. It's worth checking that no other `ActivityManager` is imported that would clash. In `SharedprefManager`, `MODE_PRIVATE` is read through the instance, so I'll read it through `Context` instead.

The preferences methods `setCheckedPolyci` and `sgetCheckedPolyci` become `setCheckedPolicy` and `getCheckedPolicy`. The stored key string stays "polyci", so values users have already saved still load. The callback interface becomes `CallbackActivityLoadAllApp`. Every caller and implementor in other files has to be renamed too, or the build breaks. The compiler will catch any I miss, and the real test is a clean build. Because only names change, the only runtime check worth pinning down is that the policy flag keeps returning what was saved before.